In the focused H5 product list, prices on paid items sometimes show up in the pink reserved for free items. It happens after scrolling, when a row that once showed "免费" is reused for a paid product. Paid items should always show their price in the layout's normal price colour, and free items in pink, however the list is scrolled.

In onBindViewHolder, a price above 0 sets the text to "¥" plus the price and leaves the colour alone. A price of 0 or below sets the text to "免费" and sets the colour to R.color.color_eb6ea5. Nothing ever resets that colour. Once a holder binds a free item, it stays pink for every later paid item that RecyclerView binds to it, and the existing comment already admits this. The fix is to set the colour on both branches.

I need to know what the "normal" colour is. I could hardcode a colour resource for the paid case, but that duplicates whatever the item layout declares and could drift if the XML changes. Instead, the ViewHolder constructor can capture tvProductPrice.getTextColors() into a ColorStateList right after ButterKnife.bind, before any bind has touched it, and the paid branch restores it. Keeping the full ColorStateList also preserves any state-based colours from the layout. A test should scroll or rebind a holder from a free item to a paid item and check that the price text colour matches the layout default, not color_eb6ea5.